The groundwater (DX) data-report screen gives the wrong feedback. A successful upload never shows "上报成功。", and the follow-up requests report "无法访问服务器。" even when the server answers with success. A malformed or empty server reply fails silently instead of telling the user. Voice input that begins with a full-width comma is matched as one fragment, so later readings in it are lost. The number check also accepts text like "1a5" as a depth. Users need correct success and failure messages and reliable parsing of spoken readings, matching the other report screens.

Every response handler in Activity_SQGC_DX_DataReported reads `isSuccess` with `String.valueOf(json.getString("isSuccess"))` and then compares it to "true" using `==` or `!=`. That compares references, not text. The parsed value is probably a fresh String and not the interned literal. So the `==` branches, the insert confirmation and the data-processing step that builds `water_data`, effectively never run. The `!=` branches in the warning, calculation and final-add handlers always show "无法访问服务器。". I will switch all of these to `"true".equals(isSuccess)` and its negation. Putting the literal first also keeps the check well-defined without a separate null guard.

Two of those handlers catch JSONException and only print the stack trace. In the data-processing handler, `result` has to contain at least one object, and an empty array makes `getJSONArray(...).getJSONObject(0)` throw. Until now that meant nothing was submitted and nothing was shown. I want the user to see the same "无法访问服务器。" toast there and in the insert handler. The comment above `getJSONArray` needs to say that the failure toast now appears. The generic `Exception` catch stays as it is.

In voice parsing, the result is split on the full-width comma only when it contains one and does not start with one. Otherwise the code strips a leading comma and passes the rest to `equalsString` as one piece. So "，水位1.5，…" loses every clause after the first. I could rework the condition so that a stripped string falls into the first branch. A smaller change is to keep the structure and split inside the else branch as well. The sibling GD and SQ screens are getting the same edit, which keeps the three screens consistent. Splitting a string with no comma gives back that string alone, so input without commas behaves as before. An empty string still reaches `equalsString("")` once. Trailing commas just produce no extra empty pieces. The comment above the branch has to describe the new behaviour.

In `isNumerEX`, the first pattern `-?[0-9]+.?[0-9]+` uses an unescaped dot, which matches any one character. Values like "1a5" pass as numbers and can end up in a depth field. Escaping it to `\\.` limits the middle character to a decimal point. "1.5", "15" and "-12" still pass the first pattern. The second pattern `[0-9]*` is left as it is, so "3" and the empty string still pass, and "-3" still fails both. I will update the comment to match.

Nothing outside this screen has to change for this file, but the same fixes belong in the GD, SQ and DBorYQ report activities so the screens stay aligned. Those screens are changing alongside it. I should still check whether any other handler in the project compares strings with `==`.

Tests should pin down several things. `isNumerEX` should reject "1a5" and "1x2", accept "1.5", "15", "-12", "3" and "", and reject "-3". A response with `"isSuccess":"true"` should show "上报成功。" and trigger the follow-up calls. The follow-up handlers should not show the failure toast on a true response. A body that is not valid JSON, or an empty `result` array, should show "无法访问服务器。". A voice string starting with "，" and holding two clauses should have both clauses passed to `equalsString`.